The SMS code's resend button in the three-code verification dialog uses the e-mail resend wording, both while the countdown runs and once it ends. The phone send button should show the general resend text, so users are not told a mail is being resent when an SMS is.

Right now PhoneSendCountdown fills viewModel.phoneSendText from R.string.resend_mail through StringsManager.getOnlineString. It does this once when the countdown finishes and the button is enabled again, and it does it on each tick, where the text gets "(", the remaining seconds and "s)" appended. In VerifyThreeCodeViewModel, startPhoneCountdown seeds the same label with text(R.string.resend_mail) plus the seconds. The label belongs to the phone code, so the mail wording is a copy-paste mistake. I am swapping to R.string.resend in all three places and leaving the online-string lookup key 4 and the countdown formatting alone. Probably the resend string already exists in resources, but I still need to check that, and to check that the online key 4 maps to generic wording.

The same work also brings the SMS code into the result. The view model passes phoneCode back as errorMessage and shows an error notice for the first code that fails. The test is extended to cover the SMS code, and a notice helper reads the in-app notice text. A test should pin down that the phone button label starts with the resend text and never the mail one, both during the countdown and after it ends.